The profile settings screen still depends on the old settings repository type, and it reads the FAQ flag through an unclear accessor named `a`. Settings access is being moved onto one shared settings repository. This screen should read the "faq.link.enabled" switch through it, so the FAQ link keeps following server settings.

MyProfileSettingsViewModel imports SettingsRepository from ru.ok.domain.config. It builds faqEnabledData lazily. The value starts at false, and the executor posts the result of featureConfig.a("faq.link.enabled", false). Other classes are moving to a single SettingsRepository in ru.ok.domain.settings, and that interface has getBoolean(key, defaultValue). I'll switch the import to that type and call getBoolean with the same key and default. I won't keep a bridge or adapter for the old type. The unclear `a` name is exactly what should go, and the shared interface already covers this lookup.

The behaviour must not change. The LiveData still starts at false, the lookup still runs on the executor, and a missing key still yields false. The component or factory that supplies featureConfig probably needs to provide the new type, so it needs a look. A test should check three things: the initial false, the posted value after the executor runs, and the false default when the key is absent.